The tab page presenter, like several other presenters, depends on the concrete navigator and on a duplicate "version 2" web page presenter. A redundant older web page presenter is kept alive only so the second one can bind it as a nested presenter. The web page presenter pair should become one presenter, and screens should depend on the shared navigation abstraction. The tab page must behave exactly as before: it shows its key's URL when the view changes and refreshes and tracks from menu item 1.

Today TabPagePresenter takes a WebPagePresenter2 and a Navigator. In openCurrentUrl it gets the key with navigation.getKeyFromView(view!!), casts it to TabPageKey and writes key.url into viewModel.webPage.urlText. The refresh branch of the menu handler, item id 1, does the same lookup and then pushes true into refreshSubject. The web page code is being merged into one class. WebPagePresenter2 becomes WebPagePresenter, with an internal constructor, and drops the nested umaBinderPresenter. Its collaborators move to Navigation, ActivityOwner, DeepLinks and Logging. Every presenter that takes the web page presenter or the navigator has to follow, and this one is among them.

The change itself is mechanical. I swap the imports and constructor types and call navigation.getKey(view!!) in both places. I keep the explicit cast to TabPageKey. ToolbarPresenter now writes getKey(view!!) as ViewKey, so getKey is probably not generic, and the cast at the call site stays. I don't want to add a typed helper just for this screen. Failure stays as it is: a null view or a key of another type still throws, as the comment says.

Other code has to move too. SinglePagePresenter, the toolbar presenter and the transition extensions get the same rename. The transition back handler now calls goBack instead of canGoBack. The dependency-injection wiring that builds TabPagePresenter probably needs updating to supply Navigation and the merged WebPagePresenter, and I still need to check where that lives. A test should use a fake Navigation that returns a TabPageKey. It should check that a view change puts key.url into urlText, and that menu item 1 emits true on refreshSubject and tracks as before.